The share-circle list fragment's binding exposes its list as a generic `recyclerView`, while the layout's views carry descriptive ids and the other fragment and view bindings are being renamed to match theirs. Callers should reach this list by a name that says what it holds, consistent with the layout.

FragmentShareCircleListBinding currently holds three final view fields, imageView, recyclerView and textView, and its protected constructor takes them in that order and assigns each. The recyclerView name is generic and probably does not match the id used in the share-circle layout, so code reading the binding cannot tell it is the circle list. I rename the field and the matching constructor parameter to circleList. I keep the type and the parameter position unchanged, so the generated subclass still passes the RecyclerView in the second slot. imageView and textView keep their names in this class.

The other bindings are getting the same treatment, so this is one piece of a broader rename. Every subclass and every caller that reads binding.recyclerView for this fragment still needs a look and has to switch to circleList, or the build breaks. A compile of the fragment and its adapter setup is the real check, plus confirming that the list still populates and scrolls.